Several Robolectric tests cut the network by hand. StorageTest does it twice, DataRequestTest has its own private goOffline, and CacheStoreJobsTest has a public static goOffline. Each copy fetches the ConnectivityManager and clears its active network info through the shadow. All of them should share one way to go offline, defined beside the other page-driving test helpers, so that offline cache behaviour is simulated the same way in every test.

In StorageTest, two tests take the activity's ConnectivityManager from app.activity.getSystemService(Context.CONNECTIVITY_SERVICE) and call shadowOf(...).setActiveNetworkInfo(null). They then check that data requests are answered from the cache, or still go to the backend. DataRequestTest has the same logic as a private method. CacheStoreJobsTest has a public static one that uses SGAbstractApplication.getAppContext() instead of the activity. That makes three copies of one idea, with CacheStoreJobsTest fetching the manager in a slightly different way. The tests already lean on PageCommands for finishLoading and idle, and a new shared PageCommands helper class is being added, so a static PageCommands.goOffline() belongs there and every caller can use it.

Using the application context rather than an activity matters. CacheStoreJobsTest has no activity to hand, so the shared helper probably has to reach the manager without one, and that needs a look. I'll also confirm that Robolectric gives the same shadowed ConnectivityManager whether it is fetched from the activity or the app context. Otherwise StorageTest's "from the cache" and "from the backend" counts could change. Once the calls are swapped, StorageTest no longer needs its imports of Context, ConnectivityManager, Collections and assertFalse. It still uses shadowOf for wasClearCacheCalled. The existing assertions on the dataRequest counts are what should show that the offline switch still takes effect.